Across the fragments, view lookups still cast the result of findViewById to the field or variable type, for example (RecyclerView) and (TextView). The casts add noise and lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In TodayPlan, the RecyclerView assigned to follow_list and the TextView for R.id.title inside contentView are each fetched with an explicit cast. Since findViewById is generic on recent SDKs, the compiler infers the target type from the assignment, so the casts are redundant. Removing them changes nothing at runtime, because the checkcast still happens implicitly. If a layout ever held a different view type under the same id, it would still fail with a ClassCastException.

I'll apply the same cleanup everywhere the pattern appears, including the fragments with declareViews and the dialog lookups on AlertDialog, which also has a generic findViewById. The one thing to watch is any call site where the result is used in an expression, not assigned to a typed target. There inference can fall back to View, so those keep their casts or need a check. No new test is needed. A successful compile plus opening these screens confirms the views still bind.